The OK/Cancel tap zone in the edit-text dialog uses a hard-coded height scaled from a 720-wide layout. That height can drift from the height the button row is actually drawn with, so taps near its top edge may be missed or wrongly caught. The tap zone should match the drawn button row exactly.

Right now both the touch-down and the touch-up handlers test the vertical coordinate against ltotalh-92*fw/720 and ltotalh, with strict bounds on both sides. The horizontal ranges come from fw as well, for example fw/6 to 5*fw/12 for OK. The vertical constant is written out inline in two places. The button row's drawn height is probably computed somewhere else, likely as dialogbth. So the hit area and the visible buttons rely on two separate expressions that only agree by chance, and they go out of sync if either one changes.

I'll have both checks use dialogbth in place of the inline product, so there is one source of truth. The strict comparisons and the horizontal ranges stay as they are. I still need to confirm that dialogbth is set before any touch event arrives and that the drawing code uses it. A test should tap just inside and just outside ltotalh-dialogbth and check that selIndex is set only for the inside tap, and that a release over Cancel after pressing OK still fires Cancel.